In the section screen, every feed item appears as a plain text row, whatever its type. A "magazines" item should show its child magazines as a swipeable carousel of tiles with page dots, and other types should keep the text row. The section activity test should fail if a magazines item stops rendering with its proper view, and its screenshot should show a row of each view.

The adapter in AdReportingPresenter returns VIEW_ITEM for every row that is not an ad and builds a bare TextView for it. So a "magazines" item with child items collapses into one line of text. I'm mapping the item type to a view type, so "magazines" gets a vertical LinearLayout holding a CarouselView with a "dots" CarouselIndicator. Each page is an inflated paginated_magazine_tile bound to one child and opening that child on click. Anything else still falls back to the post-style TextView. Every item row gets a fixed height from section_item_height. That way the carousel, whose own height is 0 with weight 1 inside the layout, has a definite height to fill. Ads keep their existing view types. A null child list becomes empty pages, not a crash.

The test, sectionFromTheStandInShowsItsItemsLoadsItsNextPageAndPlacesAnAd, scrolls down to check paging and ad impressions. I'll have it scroll back to position 0 and idle the main looper. Then it asserts that a PaginatedMagazineTile exists under the list, looping over a list of view classes so more types can be added as they get views. The assertion message is the class's simple name. The default screen is probably too short to fit a row of each kind in the screenshot, so I'm pinning a tall w411dp-h1900dp qualifier with @Config on this test only.